The repositories that make remote calls, with OrderPaymentRepository the largest of them, switch threads through `withContext(V_2.b)`, and some use `V_2.a`. `V_2` is imported from `Zb`. Nobody can tell from the code which dispatcher those names stand for, or whether a call runs on the IO pool or the CPU pool. Reviewers have to look up what `V_2.a` and `V_2.b` are every time they touch a repository. The repositories should name the standard kotlinx coroutine dispatchers directly, and every call should keep running on the same kind of thread it uses today.

In OrderPaymentRepository, each suspend function does one thing. It reads the store id from `dataProvider` when it needs it, then wraps a remote call object in `withContext(V_2.b)`. The call objects include `GetRefundsCall`, `GetGiftCardCall`, `SaveOrderPaymentCall`, `SavePaymentCoroutine` and others. Every function in this file uses `V_2.b`, and none uses `V_2.a`. The problem is not what the code does. The problem is that `V_2` and its fields `a` and `b` give no hint of the thread pool behind them, so the file cannot be read without a lookup.

The swap must not change behaviour, so first I confirm that `V_2.b` resolves to `Dispatchers.IO` and `V_2.a` to `Dispatchers.Default`. The comment in CashierStaffBankRepository supports that mapping. It separates the order lookups, the access check, the bank report and the report verification, which use `V_2.a`, from "the other reads", which use `V_2.b`. That reads like a Default/IO split. If `V_2.b` turned out to be a custom or limited pool, replacing it with `Dispatchers.IO` would change concurrency limits, so I check this before touching anything. For this file, every `V_2.b` becomes `Dispatchers.IO`. These calls are network requests, and IO is the right pool for them anyway.

I could instead rename `V_2`'s fields to something readable, or inject a dispatcher through the repository constructor. Injection is better for testing, but it changes every constructor and every place that builds these repositories, and that is beyond what is asked here. Renaming would still leave an extra layer over the standard dispatchers. Using `kotlinx.coroutines.Dispatchers` directly is the smallest change that fixes the readability problem. It also matches what the project's own coroutine code probably already uses elsewhere.

The mechanical details are small but easy to get wrong. The `Zb.V_2` import gets replaced by `kotlinx.coroutines.Dispatchers`. `withContext` is probably imported already and stays. Some call sites write `withContext(V_2.b){` with no space before the brace, and those keep their formatting. Once all the repositories are converted, I check whether anything still references `V_2`. If nothing does, that holder can probably be removed, though that needs its own look.

The same replacement goes into CrmRepository and CustomRewardsRepository, which only use `V_2.b`. It also goes into CashierStaffBankRepository, where `V_2.a` becomes `Dispatchers.Default` and `V_2.b` becomes `Dispatchers.IO`. That file's doc comment about "the two order lookups" names the dispatchers, so it has to name the new ones. Otherwise it would tell future authors to keep a split in terms that no longer exist. I keep the existing Default/IO split as it is. Whether those order lookups really belong on Default is a separate question.

A test should pin down that each repository function still returns the `ResultService` its call object produces, for both the success and the error case. It should also check that the work runs off the caller's thread. A test that runs the function from a single-thread dispatcher and records the thread inside a faked service can check that. IO and Default probably share worker thread naming, so the test should not rely on thread names to tell the two apart. Beyond that, a build showing no remaining `V_2` references confirms the replacement is complete.